Screens that bind to client records do not refresh when a record is edited in place. ClientInfoMaster extends BaseObservable, but assigning a new name, email, phone, address, detail, or the delete or checked flag leaves the bound views showing stale values until the screen is rebuilt. The same happens with the invoice, estimate and combined document models. A change to any field through its setter should show up at once in every view bound to that object. Checkbox selection in client lists and live edit forms depend on this.

ClientInfoMaster already extends BaseObservable, yet every setter only assigns its backing field and returns. None of the getters carries @Bindable, so there are no generated BR field ids to pass to notifyPropertyChanged. That means a binding expression such as one reading clientName or checked is evaluated once and never re-evaluated. This holds even though the object could notify its observers. Calling setChecked from a list click, or setClientName from an edit form, updates the model silently.

The simplest fix that covers every setter is to call notifyChange() after each assignment. I could annotate each getter with @Bindable and call notifyPropertyChanged(BR.x) per field. That is finer-grained, but it means regenerating BR ids and keeping annotations in sync across many models. The sibling models are getting the same notifyChange() treatment: InvoiceInfoMaster, EstimateInfoMaster, and CombineInvoiceData, which also gains a setBusiness helper that fills several fields and notifies once. Consistency across them matters more than the small cost of re-evaluating all bindings on one object. These objects have a few fields, so a full re-bind is cheap. One thing to watch is isDelete and checked being toggled in loops over a list. Each call now triggers a rebind of that item's views, which is acceptable but worth keeping in mind. Another is that two-way bindings writing back through a setter will now fire a change notification. Whether that causes cursor jumps in an EditText bound two-way to clientName still needs a look in the layouts.

Equality, Parcelable handling and the getters are not touched here. A test should attach an OnPropertyChangedCallback to a ClientInfoMaster, call each setter, and assert the callback fires with propertyId 0 (the all-properties id that notifyChange uses). It should also check that the getter returns the new value, including setChecked and setDelete.